The home page crashes when it is opened with a missing or invalid required value: it reports the problem but carries on and fails while setting the background colour. It also crashes on a first launch with no extras and no stored session. Instead, it should return the error message to the caller and close cleanly.

When the extras produce an error message, the page sets statusMessage and calls onBackPressed. That call does not stop the rest of the setup, so execution still reaches Color.parseColor(AppSession.walletBalance). An empty string there throws IllegalArgumentException. The branch without extras only sets statusMessage to "User exit from services". If AppSession.walletBalance is still empty, as on a first launch, it hits the same crash. The other screens are also being changed so they no longer run super.onBackPressed before their session handling. Leaning on back handling as a way to exit is the pattern I am moving away from.

So in both cases I end the page by returning the result to the caller and then returning from the method straight away. I do not route through onBackPressed. The no-extras branch checks both session values before the colour is parsed. I am also rewriting the comment above parseColor, because it currently describes the crash. A test should check three things. A launch whose extras produce an error finishes with the message and does not throw. A launch with no extras and an empty session finishes the same way. A launch with a stored session still sets the container colour.